When a room's calendar picker opens on a day from 1 to 9 of the month, the booked hours for that day are not marked. Times the room is already booked still show as available, or the view keeps availability from an earlier day. The picker should always show the correct hours for the chosen day, so users don't pick slots that are taken.

In showCalendar I build a key for the selected day and compare it with each BookingCalendar's date. The month is zero-padded through monthSimple. The day is compared as day?.toInt(), though, so the 5th becomes "<year>-03-5". A daySimple value is already computed just above, but it is never used. The entries' dates are probably stored fully padded, so for days 1 to 9 nothing matches and selectedCalendar keeps its earlier value. The available-time list then reflects the wrong day. The fix is to compare against daySimple, so that year, padded month and padded day form the key. The doc comment has to change too, because it currently describes the unpadded day as the intended behaviour. Days 10 and later already produce two digits, so they are unaffected.

While in this file I'm also tightening the grid pairing. The guard there is bookingCalendarIndex != bookingCalendars.size. It only stops the exact index equal to the size. If the index ever moves past that, it would read beyond the list. Using < covers every index beyond the end, and days past the list keep getting no entry, as the comment intends. A test should open the picker for a room booked today and check that the booked hours read "unavailable" and the next hour reads "available". Since it runs on today's date, it will hit single-digit days on some runs.